The generated binding classes, starting with WelcomeScreenBinding, override and call methods under short, unclear names such as X, a0, c0, f0 and h0, and set text through a helper called u3.d_2.b. They therefore do not line up with the standard AndroidX data binding API. Nobody can tell what each override is for, and the classes cannot be checked against the framework's lifecycle. They should use the standard data binding names so they are readable and compile against the real library.

In WelcomeScreenBinding, the constructor finishes by calling c0, which sets mDirtyFlags to 0x8 for a full rebind and then calls h0. X reads and clears the dirty flags. It then sets the panel visibilities and the title when any of the 0xd bits is set, and attaches the click listeners when the 0x8 bit is set. a0 reports whether flags are pending, and f0 sends field changes to onChangeLiveData. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The text call is TextViewBindingAdapter.setText. I rename each one to its standard name and keep the bodies and flag masks as they are.

The tricky part is onFieldChange. The current f0 takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the @Override fails, or the arguments get silently swapped. The onChangeLiveData call already passes object and fieldId by name, so the body can stay as it is. The same work has to happen in the sibling bindings: ErrorStateBinding, LoginWithEmailBindingImpl and SwipeFeedBindingImpl, plus their LiveData getValue/setValue, IncludedLayouts, mapBindings and InverseBindingListener uses. Every subclass and base class must agree on one set of signatures. A test should inflate the layout and check three things: the first pass sets the panels and the title, the listeners are attached, and a LiveData change marks the binding pending.